The countries sync callback does not build against the rest of the sync code. It implements a Consumer that is not RxJava's. It refers to its parent callback and the view model through names that are unclear and do not resolve. It casts the fetched data to a bundle type the repository does not seem to provide. The countries fetch should compile and keep its current behaviour: hold the fetched data until the stored rule is checked.

Today the class implements a `Consumer` from an unclear `functions` package. It stores its parent as `FootballViewModel$CountriesRulesCallback` and reaches the repository through `parent.this$0`. In `accept` it casts the incoming object to `FootballRepository.CountriesBundle`. It touches the sizes of countries, leagues and seasons, which has no effect. Then it subscribes a `CountriesRulesCheck` to `getRuleCountriesObservable()`, and that check decides whether the bundle is committed. The view model is moving to RxJava's `subscribe`. It now builds this class directly from `dataSource.countriesObservable` as `new CountriesFetchCallback(this, rule, timeNowDt, INT_OneDay)`. So this class has to accept `io.reactivex.functions.Consumer` and the nested `FootballViewModel.CountriesRulesCallback`, and reach the view model through a named `viewModel` field rather than `this$0`. The payload becomes `FootballRepository.LeagueCatalog`, which probably needs checking in the repository.

I am keeping this as a standalone class rather than folding it into an anonymous consumer in the view model. `CountriesRulesCheck` reads `parent.newUpdateLast`, `parent.newUpdateStep` and `parent.parent.viewModel` through it. `CountriesCacheWriter` and `CountriesRulesCheck` need the same type and field renames, so the three callbacks agree. The logic stays as it is: no database writes happen in `accept`, and the new update values apply only if the rule check finds the stored rule unchanged. A test should pin down that `accept` subscribes to the rule observable and passes the same catalog through. It should also check that nothing is written before the check runs.